The transaction fragment, along with several other screens, passes raw integers where Android expects named constants. Toast durations are written as 0, and view visibility as 0 (sometimes with a comment saying "0 is View.VISIBLE"). This makes the code harder to read and easy to get wrong. The same calls should say what they mean through the framework's named constants, and behaviour should not change.

In BaseTransaksiFragment there are three literals. The contact-failure path shows the "gagal_mengambil_nomor_kontak" toast with a duration of 0. The contact button is made visible with setVisibility(0), and an explanatory comment sits above it. The scan button is made visible with setVisibility(0) inline. Each literal matches a framework constant: 0 is Toast.LENGTH_SHORT and 0 is View.VISIBLE. So I replace them with those names and drop the comment that only translated the number. The runtime values are the same, so the buttons still show only when menu.isShow_kontak() or menu.isShow_scan() is true, and the toast is still short. I'm not changing any conditions or listeners.

The same cleanup applies across the project. There are toasts in ImagePickCallback, MultiCallback, ActionDispatcher, KasirProductCallback and WebClient. There are setVisibility calls with 0, 8 and 4, which map to VISIBLE, GONE and INVISIBLE, in the biometric settings, the history fragments, the adapter and the dialog listener. Where a file doesn't already import android.view.View, I add the import; for this fragment that still needs a check. I'm mapping each literal by its numeric value and not by what the surrounding code seems to intend, so nothing shifts. No behavioural test is needed beyond confirming that the build compiles and the buttons still appear.